The settings screen does not build. It calls one-letter methods on the dialog builder and on the update-info live data that the standard AndroidX APIs do not have. It also calls a logout method on the global data object that is no longer available. Logout, the clear-certificate confirmation dialog and the update badge on this screen should build and work as before, in line with the other screens being fixed the same way.

Today `MySetActivity` builds the clear-certificate dialog with `.p`, `.g`, `.l`, `.i` and `.r`, and observes update state with `.h`. Where those names come from is unclear, but they are not on `androidx.appcompat.app.AlertDialog.Builder` or `LiveData`. Judging by the order of the calls, they map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and `h` maps to `observe`. The other screens I'm touching get the same renaming (`h` to `observe`, `m` to `removeObserver`, `l` to `setPositiveButton`), so I'll use the real API names instead of adding shims that keep the odd names alive. The logout case calls `getGlobalData().logout()`. I'll switch it to `clearBootInfo()`, but I still need to confirm that it clears everything `logout()` used to clear. `AccountStore.saveAccount(this, null)` and `BootMainActivity.start(false)` stay as they are.

For the update badge I'll observe `updateData`. `UpdateChecker` still refers to `updateInfo`, so I need to check how the global data object names these fields and whether both exist. Otherwise this screen could show a badge fed by a different source than the checker. The visibility rule does not change: the badge is hidden when the entity is null or `IsUpdate == 3`, and shown otherwise. Checks: the screen compiles. The dialog shows the title and message, confirm calls `CloudSignCommonwork.clearCertificate` and cancel only dismisses. Logout returns to the boot screen. The badge follows the update entity.